Across several files, RxJava's Observable is imported under the alias ContentStream, and in RecordingUtils this alias appears in return types, in a flatMap function type, and in calls to just and fromIterable. The alias hides which library type is in play. It makes the code harder to search, and it reads inconsistently next to Single, Function and Schedulers, which are imported under their real names. The wanted outcome is that these files refer to Observable by its real name everywhere. Behaviour, signatures seen by callers, and emitted values stay exactly the same.

Right now RecordingUtils imports io.reactivex.rxjava3.core.Observable as ContentStream. getNextCatchupRecording, fetchRecording and observeInChunks are all declared to return ContentStream. Inside them the code calls ContentStream.just(Optional.None) and ContentStream.fromIterable(chunks), and the explicit Function type passed to flatMap in fetchRecording names ContentStream as its output. Nothing about that is wrong at runtime. A type alias at the import level is purely a compile-time name, so these functions already return plain RxJava 3 Observables. The cost is readability: anyone grepping for Observable usages misses this file, and a reader has to check the imports to learn that ContentStream is not a custom wrapper.

The fix I want is to import Observable under its own name and use that name at every site in the file. I prefer this over keeping the alias and documenting it. The same alias is being dropped in EpgRepository, RecentsContentMapper, ScreenFilterMapper and other files at the same time, so the alias should disappear everywhere rather than survive in one place. I leave the other aliases alone. EpgRepository's Completable as ContentCompletable, RecentsContentMapper's Schedulers as BackgroundSchedulers and ScreenFilterMapper's Flowable as FlowStream are outside this task, and changing them would widen the change for no immediate gain.

The things to be careful about are name clashes and partial edits. If any file already imports a different Observable, for example an RxJava 1 type, the unaliased import would collide. In RecordingUtils the only reactive imports are the rxjava3 ones, so it is fine. EpgRepository still pulls rx.schedulers.Schedulers, which does not collide with Observable, but it is worth a look in the files I do not have open. Every remaining ContentStream reference in a file must be converted, or that file stops compiling. So I need a project-wide search afterwards to confirm the alias name no longer appears anywhere, including in casts such as the one in EpgRepository and in constructor parameter types like ScreenFilterMapper's screenObservable. Because the alias resolves to the same class, callers of these functions need no change.

Since this is a pure rename, the real check is that the project compiles and existing tests still pass unchanged. If I add anything, it would be a small test that pins current behaviour and would catch an accidental semantic change. observeInChunks with five ids and a chunk size of two should emit chunks of sizes two, two and one, and a non-positive chunk size should still throw from chunked. fetchRecording should still yield Optional.None for a next program whose id starts with "_tba_".